The letter interface's accessor names do not describe what they return, and that makes the code easy to misread. For example, getWikipediaUrl returns the letter's name ("alpha", "bee"), not a link. getRegion returns the combined case forms such as "a A", and getAlternateNames returns the IPA sound symbols. Every caller, including the letter list adapter and the learn screen, has to know these mismatches. I want the accessors named for what they return, and every implementing letter enum and caller updated to match. Behaviour and displayed content must stay exactly the same.

In the letter list adapter, onBindViewHolder fills three views. The glyph view shows getRegion, which is the lowercase form followed by the uppercase form and qualifiers. The name view shows getWikipediaUrl, which returns the name column. The transliteration view shows getNativeName, which returns the latin column. Each of the last two views is hidden with GONE when its value is empty. The click path plays the sound, then shows a toast built from the first entry of getAlternateNames, which are the IPA symbols split from the variants column. None of this is wrong at runtime. The trouble is that the names lie, so anyone reading the code is misled. The mismatch comes from the shared Language interface, whose method names do not fit the letter data the enums store.

I'll rename through the interface rather than add well-named wrappers beside the old methods. Wrappers would leave two vocabularies in place, and the misleading names could still be called. The mapping is getRegion to getForms, getWikipediaUrl to getName, getNativeName to getTransliteration, and getAlternateNames to getIpaSymbols. Four accessors the adapter doesn't use are renamed as well: getFamily to getSecondForm, getDisplayName to getOriginalNameTransliteration, getScript to getOriginalName, and getCode to getGlyph. The interface, every letter enum (LatinLetter, CopticLetter and the others), LearnFragment and any other callers must move together. The Javadoc comments that cite the old names also need updating.

The empty-check and GONE logic must keep using the same underlying values. The null-or-empty guard before the toast must stay, because some rows have no IPA symbols. The compiler catches missed call sites. A test should check that for LETTER_1 the glyph text is "a A", and for LETTER_2 the name is "bee". It should also check that an empty transliteration still hides its view, and that the toast shows the first IPA symbol.